The recent-worlds screen no longer compiles against the current shared fragment base and response-event types. Its data-loaded bookkeeping and its response-event handling must build cleanly again, while loading, refresh and error behaviour stay as they are now.

In the observer on the response events, the `when` handles the cases this screen cares about, with the error branch calling `setDataLoaded()` and `processGeneralError(event.error)`. `setDataLoaded()` marks the fragment loaded through `setLoaded(true)`, then stops the swipe-refresh spinner and hides the progress bar. The base fragment probably now exposes loaded state as a Kotlin property, `isLoaded`, instead of accessor methods, so the call no longer resolves. The `when` also probably no longer counts as exhaustive over the event type, which the compiler now rejects.

I write `isLoaded = true` directly rather than adding a local helper, to match the base. I add an empty `else -> {}` branch instead of listing every event subtype, since this screen ignores the rest, and listing them would tie it to the full set of subtypes. The `isLoaded` edit is also needed in the world search, worlds, blocked-by and favorite-avatars fragments, and the `else` branch in the world search and worlds fragments. A test should confirm that success and error events still hide the progress bar, stop refreshing and set the loaded flag.